The SKU quantity watchers are hard to read and easy to misuse. The stock ceiling that each row's focus listener carries is named `position`, which reads like a list index. Comments have to warn that it is not one. In the count watcher, the listener field is called `holder`, so the code is full of `holder.holder.…` chains. Please make the names say what they mean: the bound should read as stock, and the listener should read as a listener. Quantity checking, clamping and messages must behave exactly as they do now.

Right now `SkuCountWatcher` keeps a `CardFocusListener` in a field named `holder` and uses that listener's `position` as an upper bound. If the text is empty or `position` is 0, it hides `zeroHint`, shows `minusButton` and stores nothing. Otherwise it parses the number, taking an out-of-range value as the nearest int extreme. A value strictly below `position` is stored as typed, and a negative value only raises the "请输入一个大于0的数字" toast. A value equal to or above the bound is clamped to `position`, and the "库存不足" toast is shown. The class comment has to explain that `position` is the bound and not a list index, which shows the name is wrong.

The cause is plain naming. A field on a focus listener called `position` suggests an adapter index, so anyone reading `quantity < holder.position` would think the code compares a quantity to a row number. Calling the listener `holder` makes it worse: `holder.holder.quantityEdit` mixes the listener up with the real view holder it wraps. Nothing here is a logic fault. The risk is that someone later "fixes" the comparison or passes a real position into that field.

I could keep `position` and add more comments, or put a `getStock()` accessor over it. But the comment already here proves that explaining the name is not enough, and an accessor would leave the misleading field in place for every other reader. Renaming the field to `stock` on the listener classes puts the meaning at the source. Renaming the watcher's own field and constructor parameter to `focusListener` matches `SkuQuantityWatcher`, which already uses that name, and turns `holder.holder` into `focusListener.holder`, which reads correctly. Once the name explains itself, the class comment can drop its warning.

The rename has to change no behaviour. The empty-or-zero check becomes `stock == 0`. The below-bound check stays strict, so a value equal to stock still clamps. Negative values still only toast. The clamp still writes `String.valueOf(stock)` into `quantities` and `setNum(stock)` on the matching `skuList` beans, keyed by the SKU id in `quantityEdit`'s tag. The order stays the same: `changeListener.updateSkuNum()` runs before `notifyDataSetChanged()`. The debug log tags and toast texts stay as they are.

Other code has to move with this. `CardFocusListener` and `SkuFocusListener` need their field renamed to `stock`. `SkuQuantityWatcher` and `SkuTextWatcher` need to read `stock`, and their comments that mention `position` need updating. Wherever the listeners are built or have that field assigned, probably in the adapters' bind code, must set `stock`. I also need to search for any remaining reads of `.position` on these listener types so that none is left pointing at a field that no longer exists.

The tests should fix the behaviour in place rather than the names. With stock 5, typing 7 should store "5" and the beans should get 5. Typing 3 should store "3". Typing 5 should clamp, which pins down the strict comparison. With stock 0, or with an empty field, the map should stay untouched, `zeroHint` should be gone and `minusButton` visible. A negative entry should store nothing. An overflowing numeric string should clamp to stock. I would also check that `updateSkuNum()` sees the updated bean numbers.